The generated Optional*Provider factory classes in app.di.modules still depend on Preconditions2 and Provider2 from the old factory package. They should use the project's own DI internals. A null returned by a provides method should also fail with a message that names that case, not as a generic null check.

OptionalTypingStateProviderProvider implements Provider2 and, in its static provide, passes the result of BindingModule.providers.provideTypingStateProvider(optional, defaultEventTypesProvider) through Preconditions2.checkNotNull. Both helpers come from the factory package. The goal is for the DI module code to depend on app.di.internal instead, so I repoint the two imports. I also switch the call to checkProvidesNotNull. That name tells the reader the null came from a provides method rather than from an ordinary argument. I am assuming the internal Preconditions2 offers that method with the same return-through behaviour, and that needs a quick look.

This cannot stop at one file. Every sibling Optional*Provider has the same two imports and the same checkNotNull call, so they all change the same way. Anything else still importing the factory versions probably needs a search too. The method signatures and argument order stay as they are.

A test should call provide with a module that returns null and assert that the call fails, and that the error points at a provides method returning null. A second test should assert that a non-null instance is returned unchanged.